On the closed deals screen, when a follow-up page load returns nothing, the loading spinner at the bottom of the lists keeps showing even though paging has stopped. Also, when a fresh load comes back empty, old deals from earlier loads can remain in the lists behind the empty state. The screen should show no stale spinner and no leftover deals.

In the paging callback, a null result only sets isEndOfDeals to true. Whatever item was last in each list still has its progress-bar flag on, so the footer spinner stays visible forever. My fix is to walk every list in listOfAllList and call setShouldShowProgressBar(false) on its last element, skipping empty lists so get(size - 1) can't throw. Then I call viewDataLoad.notifyAdapterDataSetChanged() so the adapter redraws. I loop over all the lists rather than just the visible one, because the flag may be set on each of them.

On a fresh load whose first page is empty, the code calls showEmptyData() but leaves closedDeals, dayTradeClosedDeals, pendingTradeClosedDeals, easyTradeClosedDeals and voClosedDeals as they were. A refresh can then leave stale entries behind. I clear all five before showing the empty state. I'm assuming these are the same lists held in listOfAllList, but that needs a check. Tests should cover two cases: a null paging result clears the flag on every non-empty list and triggers a notify, and an empty first page leaves all five lists empty.